The countdown timer class, and the adapters, listeners and activities around it, are full of casts that the compiler no longer needs now that the collections and fields they touch carry proper types. They trigger redundant-cast warnings and make the code harder to read. I want these casts and any imports they leave unused cleaned out, with no change in behaviour.

In ScreenCountdownTimer, the expiry branch casts holder.host.fragment to TimerHostFragment before calling setActive(false). That only compiles cleanly without the cast if the field is already declared with a type that has setActive, probably TimerHostFragment itself. I still need to confirm the declaration in the holder/host class. If the cast goes, the auth.otp.TimerHostFragment import has no other use in this file and can go too. The case 3 tick branch wraps a string concatenation in a (String) cast, but the + with a String literal already yields a String, so that cast does nothing. The remaining (Object) and (OTPActivity) casts in that line stay, because this.target still needs the activity cast to reach getResources and messageView.

The same cleanup belongs in the sibling files: the map lookups on brokerLogos, brokerNames and pinToggles, the toArray results, the keySet loops that make the Set import unused, list.get on a List<String>, and the int cast on a layout id. None of this should alter runtime behaviour. A build with no redundant-cast warnings and no unused imports is the real check, together with the existing OTP countdown and expiry tests.